The test helper that dumps a ticket as JSON produces text that is not valid JSON, so anything that tries to parse or compare that output fails. String and enum fields come out without quotes, several fields have their value quoted twice or show null as the literal string "null", the "_deprecated" key is missing its closing quote, and the last entry in that nested object has a trailing comma. I want the dump to be well-formed JSON in every case, with nulls as real JSON nulls and text values as proper JSON strings, so tests can read it reliably.

Right now the helper in DalravioTestSDKHelpers builds the ticket JSON by string interpolation inside a raw template. Some fields go through the existing Instant?.formatJson helper, which returns a bare null or the ISO-8601 text wrapped in double quotes, but most values are dropped in raw. That means ticketId, endedReason, processingErrorMessage, lastEventId and cloudAnalysisRequestId appear without quotes, and ticketType and passengerType print their enum value bare, none of which parses.

The opposite mistake shows up in a few places: ticketProcessingDeadlineExtendedSeconds and priceProcessingDeadlineExtendedTime are already passed through formatJson and then wrapped in an extra pair of quotes, so a set value becomes doubly quoted and a missing one becomes the string "null". The dirty and deadline reason fields are wrapped in quotes around a plain interpolation, so a null reason also turns into the text "null" instead of a JSON null. On top of that, the "_deprecated" key lacks its closing quote and analysisAnswerSubmittedTime ends with a comma before the closing brace.

The cleanest fix that fits the existing style is a String? counterpart to the Instant? formatter with the same rule: null becomes bare null, anything else becomes quoted text. Then every textual field is written without surrounding quotes in the template and passed through formatJson, and the enums go through their name via a safe call so a null enum still yields JSON null. I could switch to a JSON library to build the object, but the file already leans on this small formatter and the template keeps the field layout readable, so extending that pattern is the smaller, more consistent step.

Edge cases: ticketId gets literal quotes rather than the formatter, which is fine as long as it is never null; I should check its type, because a null id would come out as the string "null". Numeric and boolean fields such as localTicketId, analysisId, discount, endedBatteryLevel, isProcessed and cloudProcessed stay interpolated raw, which is correct for numbers and booleans, though billingStatementId is also raw and I should confirm it really is numeric. The new formatter does no escaping, so a value containing a double quote or backslash, most plausibly processingErrorMessage, would still break the output; that deserves a look.

Since the String? overload sits beside the Instant? one as a private extension, overload resolution picks by receiver type. I need to be sure fields like ticketAnalysisDirtyTimeSeconds and the deadline fields really are Instant? or String?; if any is a Long or some other type, the call will not compile and needs its own handling. Callers of the dump elsewhere may need adjusting if they compared against the old broken text.

A test should parse the output for a fully populated ticket and for one with every nullable field null, asserting it parses, that nulls come back as JSON null rather than "null", that timestamps are double-quoted ISO strings, and that the enums appear as their names.